A number of Compose lambda classes, ActionButtonLabel among them, first copy Unit.INSTANCE into a local `unit` at the top of the method and only later return that local. This adds noise and makes the return value harder to see. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

In ActionButtonLabel.c, a local `Unit unit = Unit.INSTANCE` is declared before the switch on `mode`. Both the `case 0` branch and the `default` branch end by returning that local after their composer work, including the `composer.N()` / `composer2.N()` else paths. The local is only an alias for the singleton. It is never changed and serves no purpose, so a reader has to trace it back to learn that the method simply returns Unit. I am removing the declaration and having each branch return Unit.INSTANCE itself. The alternative, a single return after the switch, would mean restructuring branches that currently return on their own, so I leave the control flow as it is.

The same pattern shows up in sibling classes such as StateSetterLambda, ReadingScreen, ClearQueryAction, SubtitledHeader, ClearResultsAction and ClipboardImportAction. I'm changing those consistently, including ClipboardImportAction's `result = unit` inside its try block. There is no edge case to handle, because Unit.INSTANCE is the same object either way. A test only needs to confirm that each branch still returns Unit.INSTANCE and still runs the same composer calls.